Several screens pass raw integer resource IDs to the empty-state hint and to layout and item bindings. Among them are the mall view-model's "暂无商品" hint, the course and downloaded lists, and the goods item layout. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the real resources by name so the correct image and layouts always load.

In this view-model, getLoadSir builds a HintCallback with the subtitle "暂无商品" and calls setHintImg(2131623993). That value is a hard-coded numeric resource ID. Generated R values can change between builds, so this number can end up pointing at the wrong drawable, or at nothing. The same literal appears in the course view-model, the downloaded fragment and the mall view-model. Those files also hard-code layout IDs for initContentView and for ItemBinding.of. I'm replacing the literal here with R.mipmap.ic_no_content. That is the no-content image the other sites are also switched to. It needs an import of com.dalrevo.healing.R.

I'm not hiding the number behind a shared constant. That would still tie the code to a generated value, and only the R reference follows the resource itself. I still need to confirm that ic_no_content really is a mipmap in the app module. I also need to check whether other files carry similar literals. A check worth doing is to open the mall page with an empty goods list and confirm the "暂无商品" hint shows the intended image.